The fragments disagree on where the shared API client and view helpers live and on what the client's accessor is called: get(), getInstance(), instance() and getService() all appear. This fragment should use the one common API client and utility package, like its siblings.

Today this fragment imports ApiClient from network and ViewUtils from utils, and loadGroups fetches groups through ApiClient.get().getGroups(Boolean.TRUE). Neighbouring exchange, shop and conversation screens are moving to api.ApiClient with a single getApi() accessor and to util.ViewUtils. Once ApiClient is consolidated, the old package and its get() method probably no longer exist, so this file would stop compiling. I want the change here limited to the imports and the call site. The groups request, its Boolean.TRUE argument and the ContextApiCallback handling stay as they are.

ContextApiCallback still comes from utils, and ExchangeEvents from core. I'm leaving those alone, but whether they move as well still needs a look. Any other caller of the old accessors has to switch too. A build that compiles, plus a check that the groups list still loads into the picker, covers this.